In DialogWarning's onCreate, and the same spot in DialogRate, the inflated layout is stored in a variable called `binding` even though it is a plain View. A redundant local also shadows the dialog's own `layoutInflater`. This misleads readers into expecting view binding. The code should read plainly, with behaviour unchanged.

Right now onCreate declares a local `layoutInflater` assigned from the Dialog's own `layoutInflater` property. It then inflates R.layout.dialog_warning into a value named `binding` and passes that to setContentView. The local adds nothing, since Kotlin already resolves `layoutInflater` to the property. The name `binding` is misleading: inflate returns a View, not a generated binding class. The click listeners are attached with findViewById, so nothing else uses that value. DialogRate has the identical pattern with dialog_rating, and I want both to read the same.

I'll drop the shadowing local, call `layoutInflater.inflate` directly and name the result `view`. The other option would be to actually migrate to view binding. That would mean generated classes and rewiring every findViewById, which is a bigger change than a naming cleanup. Behaviour must stay the same: same layout, same setCancelable(false), same listeners. No new test is needed beyond confirming that both dialogs still inflate and respond to clicks as before.